The rowing Retrofit service no longer lines up with the code that calls it. The rowing record upload path asks the service for methods under names the interface does not declare, so the build breaks there and probably at other rowing call sites too. The elliptical service and the shared API service have the same mismatch. I want each interface's method names to match what its callers already use, so the project compiles again. Every endpoint, HTTP method, query parameter and response type must stay exactly as it is; only the names change.

Today RowingService declares its endpoints with a "Rowing" prefix: getRowingLessonIntro, browseRowingLessons, getRowingLessonDetail, updateRowingRecord, getRowingHomeList, updateRowingJournal, getRowingJournalDetail, getRowingRecords and getRowingHomeMy. RowingRecordRepository, though, calls getRowingService().uploadRecords(body), and no method by that name exists on the interface. That call cannot compile. The other rowing screens probably call the service under the same short names, so this is a naming drift between the interface and its callers rather than a missing endpoint.

I could rename the callers to fit the interface instead. But the short names are spread over the repository and probably several other call sites in three modules, and the elliptical and shared API services show the same pattern. Renaming the interface methods touches one declaration per endpoint and leaves every caller alone, which is the smaller and less risky edit. So I am renaming the rowing methods to getVideoIntro, getVideoList, getVideoDetail, uploadRecords, getHomeData, uploadJournal, getJournalDetail, getRecords and getUserInfo. The names follow what callers use, not a shared scheme. Elliptical, for example, ends up with getCourseIntro and getVideoCourses, which differ from the rowing names. I am not forcing the two services into one vocabulary, because that would break whichever side disagrees.

The renames must not change behaviour. Each method keeps its @GET or @POST annotation and its absolute URL, its @Query names ("lesson_id", "level", "duration", "coach", "order", "timestamp", "last_record_id", "offset", "size", "userId", "lang"), its @Body RequestBody and its generic return type. getHomeData on rowing still takes no arguments, while the elliptical getHomeData still sends "size". The class comment names getRowingHomeMy as the method that reaches into gfit-app-inf's home/my, so I update that reference to getUserInfo to keep the note accurate. Its point stays the same: this one call leaves the rowing host and duplicates ApiService.getHomeMy.

Several other things have to move together. EllipticalService gets the parallel set of renames. ApiService renames getConfigLookup, getRunJournalDetail, insertRunJournal, deleteRunRecord, getRunningUsersIn24h and the two verifycode_sign methods. Its cross-reference comments between getVerifyCodeStatus and getVerifyCodeSignCount have to follow the new names, requestVerificationCode and getPassportStatus. RowingRecordRepository also fails to compile for other reasons. It calls MediaType.d and .b(...), where MediaType.parse and subscribe are clearly meant. Its Observable.create lambda also needs an explicit UploadRecordResultBean type argument for the return type to infer. After the renames I still need to search for any remaining call to an old name, such as getRowingHomeMy or getEllipticalRecords, in code I haven't checked yet.

One edge case to keep in mind: uploadRecords and getHomeData now exist with the same names on two different interfaces, with different parameter lists or return types. Elliptical's uploadRecords returns a bare UploadRecordResultBean, while rowing's wraps it in BaseResult. That is legal Java, but a caller that copies code between the rowing and elliptical paths could pick the wrong service without the compiler always noticing. That is a reason to make a test check the request each method builds, not only that the code compiles.

A test should drive each renamed rowing method through a Retrofit instance with a recording interceptor or mock server. It should assert the path, HTTP method and query string, for example that getUserInfo hits gfit-app-inf/app/home/my with userId and lang, and that uploadRecords POSTs to gfit-rowing-inf/app/record/update with the JSON body. It should also confirm that uploadUnUploadedRecords sends its request only after subscription. Beyond that, a clean compile of all three modules is the main check.